The generated factories, ImageGifDelegate_Factory among them, implement only Dagger's Factory. Code that expects the ga.a_2 type therefore cannot take them directly. Each factory should also be usable as an a_2 of the type it builds, so it can be passed wherever that type is expected.

ImageGifDelegate_Factory implements Factory<ImageGifDelegate> and holds Providers, so it looks up its dependencies on every get(). Each get() builds a new ImageGifDelegate from eight dependencies and then injects SharedStorage into it. Because a_2 is not among its supertypes, a consumer typed against a_2<ImageGifDelegate> can't accept this factory. The name a_2 tells me little, so I still need to check which methods it declares. I expect the existing get() already satisfies them, but that has to be confirmed before relying on it.

I'd rather declare a_2<ImageGifDelegate> directly on the class than wrap each factory in an adapter. A wrapper adds an object per binding, while the extra interface costs nothing and keeps get()'s behaviour as it is. The same has to happen to every factory, the view model and repository ones included. Several of them import non-existent packages such as dagger.Factory and inject.Provider, and those imports need correcting too. A test should pin down that the factory can be assigned to a_2<ImageGifDelegate> and that get() still returns a new instance on each call.